Deleting an item, or changing its status, asks for a confirmation password, but only the browser checks it, against a fixed value. The server accepts these requests without any check. The password should be verified by the server against its own configured setting, and wrong entries should be refused.

Right now `DeletePopup._checkPassword` compares the text box with the literal "rr" in client code. `XDSQuery.deleteItem` and `setNewStatus` take no password at all, so any caller reaching the service can delete or change status. I want the password to travel with the request. The server then compares it with its setting, the same way the config servlet's `doDropCreate` now does, and rejects a mismatch with "Wrong password". I prefer that to moving the constant somewhere else on the client, because the value should then come from configuration. This means adding a password parameter to `XDSQuery`, `XDSQueryAsync` and `XDSQueryHandl`, and updating the popups. The popup only checks that something was entered. `ChangePatientPopup` passes an empty string to `setNewStatus`, and that call site still needs a look.

The test in `XDSQueryImplTest` should pin down three things. With a wrong password ("r"), both `setNewStatus` and `deleteItem` return exactly "Wrong password". The item must survive that refusal, so that the later delete with the configured password ("rr") still succeeds.